The payment screen is broken in several ways. The amount shows up blank. The amount sent to Alipay and to the order endpoints (complete, cancel as user or owner, change money) is an empty string. Every payment option records an empty pay method. The extra-fee contents handed over by the calling screen are never read. The Alipay result callback no longer matches the helper's callback interface. The WeChat order query goes through an HTTP helper whose methods have unclear one-letter names. Users should see the real amount, and the backend should get the real amount, fee contents and chosen method.

Right now PayMoneyActivity formats `amount` with `String.format("", amount)` everywhere. That always yields an empty string, so `tvMoney` is blank and `AlipayHelper.setPrice` gets nothing. `BillApi.doneOrder`, `cancelForUser`, `cancelForOwner` and `changeMoney` all send an empty amount, and the cancel calls send just "-" for the negative one. The fix is the same everywhere: a two-decimal money string, `"%.2f"`. `amount` is presumably a double, since that format would throw on a String. I'll confirm its declared type before relying on it.

The four selectors, `selectBalance`, `selectAlipay`, `selectWeChat` and `selectUnionPay`, each set `payMethod` to "". The backend therefore can't tell how an order was paid. Each one should set its own label: 余额, 支付宝, 微信 and 银联. The server probably expects those exact strings, so I'll check the API contract for the spellings. A plain enum or code would be tidier, but the backend contract is a string, so I'll send the label directly.

`extraFee` goes to `BillApi.changeMoney`, but nothing in the startup code assigns it. The caller passes the fee description as the "contents" extra, so I'll read it next to `type`, `orderId` and `reasonId`. If the extra is absent, `extraFee` becomes null. I need to check whether `changeMoney` tolerates that, or whether callers other than the change-money flow ever omit it.

The Alipay callback overrides `onPayResult`, but `AlipayHelper.PayCallback` declares `onResult(int code, String resultInfo)`. As it stands, the anonymous class doesn't implement the interface, and the activity won't compile. I'll rename the override and keep the body's switch on the result status unchanged. That helper calls back on the main thread and skips the callback if the activity is finishing. It answers 6001, a user cancel, unless a test has called `answerNextPaymentPaid`, in which case it answers 9000. Both branches of the switch can therefore be exercised.

For the WeChat order query, `queryWeChatPayResult` uses a local `HttpRequest` whose methods are called `a`, `e`, `c` and `e`, and what they do is unclear. I'll switch to `com.github.kevinsawicki.http.HttpRequest` and use `post`, `part`, `ok` and `body`, which reads plainly and matches what the call site intends. The Gradle dependency for that library still needs a look. I also need to check whether anything else imports the old wechatpay `HttpRequest`, since other code may depend on it. `MD5Utils` and `WeChatPayRequest` stay in that package and remain imported.

Tests should pin down the formatting first: an amount like 12.5 shows as "12.50" in `tvMoney` and goes to Alipay and `doneOrder` in that form. The cancel calls should receive the formatted amount and its "-"-prefixed negative. Each selector should produce its own label in `payMethod`. A "contents" extra should reach `changeMoney` as the extra fee. With `answerNextPaymentPaid` set, an Alipay payment should follow the 9000 branch. Without it, the payment should follow the cancelled branch and never complete the order.